The binding class for zm_fragment_pbx_shared_lines still depends on unclear, oddly named helpers. It implements an interface called Y1.a_2, looks up child views through R4.a_2.v, and reads its IDs from a resources class named AppResources. That makes it hard to read. It also keeps this class different from the other layout bindings, which are being moved onto the standard AndroidX view-binding contract and the project's normal R class. This binding should follow the same conventions. It should keep its behaviour: the same four required views, the same lookup order, and the same inflate semantics.

Right now PbxSharedLinesBinding implements Y1.a_2. Its bind method looks up four children in a fixed order: ibSettings, ivKeyboard, layout_filter, then sharedLineRecyclerView. Each lookup goes through R4.a_2.v(id, view), and each ID is read from AppResources.id. The local `id` is reassigned before every lookup. If any view is missing, the nesting falls through with `id` still holding the ID that failed, and the later error path presumably uses it. inflate always inflates AppResources.layout.zm_fragment_pbx_shared_lines with attachToParent set to false, adds the view to the parent only when asked, and then binds. The only problem is naming: the contract, the lookup helper, and the resource class are all unclear names, and the neighbouring bindings are being moved off their own equivalents.

The fix follows the sibling bindings. The class should implement androidx.viewbinding.ViewBinding. Every lookup should go through ViewBindings.findChildViewById(view, id), and IDs and the layout should come from us.zoom.videomeetings.R. Note that findChildViewById takes its arguments as (view, id), the reverse of the old helper's (id, view), so every call site needs the order swapped as well as the name. The casts, null checks, nesting order, and the final LinearLayout cast of the root stay exactly as they are. The error naming the first missing view therefore does not change. I am not trying to collapse the nesting or switch to plain findViewById. Matching the pattern used in FragmentPbxVoicemailBinding and the others keeps every binding in one consistent style.

This only works if the build has the androidx.viewbinding dependency and R carries these same ID names. That probably holds, since the sibling bindings use both, but it is worth confirming for this module. ViewBinding requires a getRoot method returning a View. I need to check that the existing root accessor, which the old interface presumably required, satisfies it. Once the last users of Y1.a_2, R4.a_2, and AppResources are migrated, those can probably go, but callers elsewhere need a look before anything is deleted.

A test should inflate the layout and check that each field is non-null and has the expected type, in particular that sharedLineRecyclerView is a PhonePBXSharedLineRecyclerView. It should also bind a tree that is missing one view and check that the failure names that view's resource ID. Finally, it should check that inflate with attachToParent set to true adds the root to the parent, and that with false it does not.